Running a scene on the wired data line gives wrong numbers whenever the sampling timer does not fire every 4 seconds. Elapsed duration and distance are computed as if each tick were exactly 4 seconds, so they drift from real time. While the belt is moving at a steady speed, the speed shown to the player keeps dropping to zero between changes. Re-entering the video setup can also register the device callback a second time. Duration, distance and speed should track the real sampling rate and the actual belt speed.

In updateAudioData each call increments tickCount and derives duration as tickCount * 4000 / 1000. Distance is the speed in tenths times 4, divided by 10, times 0.27777, added to the previous value. The comment describes one sample every 4 seconds. That is only correct when the timer runs at that rate. Since tickIntervalMs is the real interval, duration should be tickCount * tickIntervalMs / 1000, cast to int. The distance step should use tickIntervalMs / 1000.0F seconds in place of the literal 4. I will use float division so that intervals that are not whole seconds still count. I will also update the comment so it no longer names a fixed period.

In the data handler, the speed branch calls onSpeedChange(ovalSpeed / 3) only when the speed differs from lastSpeed and is positive. Every other case falls into an else that sends 0. So an unchanged positive speed resets the player to zero on every sample. The fix is to send zero only when ovalSpeed <= 0 and otherwise leave the current speed alone. I prefer this to re-sending the speed on every sample because it keeps the existing change-detection intent.

In the video-info success path, initDeviceCallback runs every time, which can stack callbacks. Guarding it with deviceCallback == null is the simplest fix. It does assume initDeviceCallback assigns that field, which I still need to confirm.

Tests should check that duration and distance scale with tickIntervalMs, including a non-4-second interval. They should also check that a repeated positive speed does not trigger onSpeedChange(0) and that zero speed still does.